In the comment-list row binder, the local names no longer match what the values are used for. A value called `userid` is loaded as an image, `name` is an image URL, `des` decides whether a picture shows, and `pl` holds wb2's text. Anyone changing this row has to trace every column to see what it really holds. The variables should be named after what they carry and where they go, with row behaviour exactly as it is now. Sibling row binders are getting the same cleanup.

Today `__layoutIsLoaded` reads columns -3, -4, -5, -7, -8, -9 and -10 from the row and gives them names that look like user fields. Their use tells a different story. Column -7, called `name`, is passed to Glide into tx5. Column -10, called `userid`, goes into tx4. Column -8, called `des`, decides whether tx3 is hidden or shown with an image loaded into it. `lve` is the "@ic_lv…png" string set on tx2. `pl` is not row data at all: it is wb2's current text, and when it equals null kp2 is set to gone. The names suggest text and ids, so they mislead anyone reading the code.

I will rename by role: `avatarFrameUrl` for -7, `badgeUrl` for -10, `titleUrl` for -8, `levelIcon` for the tx2 string and `titleText` for wb2's text. Columns -3, -4 and -5 are not used in this method. I do not want to guess what they hold, so I give them neutral names `image1` to `image3` rather than keep `username`, `touxiang` and `appid`. I still need to check whether anything else in the class relies on them. I will update the comment on tx3's visibility to refer to `titleUrl`. I am keeping the control flow exactly as it is, including that tx3 visibility is set in both branches and that the kp2 check reads wb2's text rather than the row data. Changing either would be a behaviour change, not a rename.

Nothing should behave differently. A test should confirm four things: tx5 gets column -7 and tx4 gets column -10; tx3 is gone when -8 is null or empty and visible with an image otherwise; tx2 gets "@ic_lv" plus -9 plus ".png"; and kp2 goes gone only when wb2's text is null.